Two view lookups in ItemChatListBinding's bind() use hardcoded numeric resource ids, for the subText TextView and the labelText XUITextView. If resources are renumbered, these lookups point at the wrong views or miss them entirely. bind() then throws for views that do exist in item_chat_list. The lookups should stay correct across resource renumbering.

Most lookups in bind() assign an id and call rootView.findViewById, then break to missingId when the result is null. Two of them, for subText and labelText, set id to the integer literals 2131296564 and 2131296566 instead of R constants. The second comment even admits that a renumbering would make the lookup fail. Those numbers are only valid for one particular build of the resource table. Once ids shift, findViewById returns null, or possibly some other view, and bind() reports a missing view that is really there.

The fix is to use R.id.chatListName and R.id.chatListPoint, so that both lookups follow the generated ids. I should confirm that item_chat_list declares views with exactly those ids and the matching types, TextView and XUITextView. I'll also reword the comments to match. A test should inflate item_chat_list, call bind(), and assert that subText and labelText are non-null and are the expected views.